On the absorbance screens, status texts draw over one another. In the live absorbance view, the "Max value" readout collides with the value-wheel text. In the saved-photo absorbance view, it collides with the ABSORBANCE label. The labels should sit apart so each one can be read, and the tests should fail whenever they overlap again. The spectrum strip also now spans more chart columns than before, so the live absorbance test's fixed line position and wavelength tolerance need to follow the new scale.

The live absorbance test puts the first lamp line at strip column 100. With the finer strip, that column no longer lands on the line. In the photo tests, the same preview columns 280 and 360 now come out at 270 and 810 instead of 80 and 240. For this test's own frame, the first line sits at about column 337, so LINE becomes 337. The equation's marker check also gets looser. The equation keeps its wavelength in whole nanometres, and one nanometre now covers some four strip columns. A tolerance of 1 would fail on rounding alone, so I allow 4.

For the overlap, checking view bounds would be wrong. A TextView can be wider than its text, so two views' boxes may cross while their glyphs don't. I want the area actually drawn. For a text, I union the line extents from its Layout, offset by the view's window position and total padding. For any other view, I use its bounds. The shared helper then asserts that no pair of these areas intersects. The text measurements only mean something if text is really laid out. So I put the test that checks this under native graphics mode, and leave the rest of the class alone.

The text lookup in generalLayout is currently a private helper in this test. The saved-photo test now needs the same lookup to find the ABSORBANCE label, so I move it into the shared test support. Both tests then call one version. I also remove the private copy here, along with the imports that only it used, if nothing else in the file needs them. The photo and content-photo tests get a shared readout check as well. The green line's tapped wavelength moves with the strip resolution, so it can't be compared as an exact string any more. That check parses the number and accepts a small tolerance.

One edge case is a TextView that hasn't been laid out yet. Its getLayout returns null, which would throw. So the check has to run after a frame has been delivered and the screen has settled, which is where I place it. In the saved-photo test, I repeat the check after the range buttons change the chart's axis range. A new value could change the label's width, so the second check guards against overlap then too. The tests should pin down that the texts don't overlap, and that the line and its marker are found at the new strip positions.